The safe box password screen does not record what the user types. Every digit key reads the first key's label and throws it away, so the entered code is never built up. The "done" message fires as soon as the sixth key is pressed, not when six digits have been entered. The password is also sent to the device whenever it is non-null, even when it is incomplete. Pressing each digit should add that key's own digit to the code, cancel should clear it, and completion and sending should happen only once exactly six digits are in.

Right now each case in the onClick switch for activity_box_password0 through activity_box_password9 reads mCheckedTextView1 into a local such as strnumber3 and then drops it. Nothing ever reaches the password field. On top of that, every key reads the label of key 1 rather than its own. After the switch the code tests password != null before calling sendMessageXpp(319, password). That test says nothing about whether a full code was entered. receiveMessage(36, ...) sits inside the activity_box_password6 case, so it is tied to pressing one particular button instead of to the code being complete.

My fix is to have each digit case append its own view's text to password: mCheckedTextView0 for key 0, mCheckedTextView2 for key 2, and so on. The cancel case resets password to "" next to the icon resets it already does. Then I move receiveMessage(36, ...) out of case 6 and into the block after the switch, and guard that block with password.length() == 6. That way both the notification and the XMPP send 319 happen exactly when the sixth character arrives. I could count presses with a separate counter, but the string length is already the source of truth and can't drift from it. A null check stays wrong no matter which key triggers it.

The length check needs password to be initialised to "" and not null, or length() will throw. I still need to confirm that in the field declaration. The icon indicators are only set for keys 1 to 6, while keys 0 and 7 to 9 change no icon. That looks like the icons mirror button positions rather than entered digits, which is worth a look, but I'll keep it out of this fix. More than six presses push the length past 6, so nothing is sent again. Still, the code stays too long until the user cancels, and that probably needs a follow-up cap or reset after sending. After sending, password is not cleared, so a later press makes it seven characters and no duplicate send happens.

The list_temp additions after the switch stay as they are. A test should press six distinct digits and check that the string sent with 319 equals those digits in order, and that message 36 fires only then. It should check that five presses send nothing, and that cancel followed by six fresh presses sends only the new digits. It should also check that pressing key 6 alone no longer triggers message 36.